Looking up a stock on the edit-stock-location screen freezes the app. Scanning or typing a code blocks the screen until the server answers, and so does picking a stock from the chooser. On a slow network this looks like a hang and can trigger "application not responding". The screen should stay responsive while the lookup runs, with the progress indicator visible. When the result arrives, it should behave as it does today: open the chooser, add the picked stock, or show the error message (such as an unknown code), clear the input and refocus it.

The barcode handler builds a DocumentCheckerGetStockInfoByBarcode task and calls execute(...).get() right away on the main thread. It passes the barcode and the search type from GlobalSettings.EditStockLocationSettings. It then parses the JSON, throws if "error" is non-empty, and ends by calling openStockList and hideProgress. The stock-list click path works the same way: it runs getStockInfoById with the stock id and GlobalSettings.ysApp.getSubId(), then blocks on get() before building the stocks_item and calling addStock. In both places the AsyncTask does its work off the main thread, but calling get() makes the main thread wait for it. That blocking is the freeze.

I want to keep the existing AsyncTask classes and the code that handles their results. Rewriting them to use onPostExecute callbacks would touch the other task classes and their callers. Instead, I start the task from the main thread as before, then start a plain Thread that calls get() and hands the UI work back through runOnUiThread. For the barcode path, the JSON parsing can stay on the worker thread. Only openStockList and hideProgress move onto the UI thread. That path also needs its own catch inside the worker. Server errors and JSON failures surface there now, not in the outer catch. The new catch repeats what the outer one does: hide the progress, show CustomDialogs.showErrorMessage, clear barcodeInput, request focus and hide the keyboard, all on the UI thread. The outer catch stays for anything thrown while starting the task. For the click path, building the stocks_item, calling addStock, hideProgress and hideKeyboard all move into runOnUiThread. The hideKeyboard calls in the ExecutionException and InterruptedException handlers are posted to the UI thread too.

The lambdas capture several locals: barcodeValue, stocksItems, stockInfo, the final stocks list and the caught exception. Each must be effectively final, so I need to check that none of them is reassigned. Since the catch branch can now run on the worker thread, every view call in it has to go through runOnUiThread.

The tests assumed the result was ready as soon as the scan returned. They need to wait for the outcome instead. In the catalogue-number search, a test should wait until the latest AlertDialog contains document_checker_list before counting its two entries and clicking one. For the unknown code, a test should wait until the latest dialog's message equals "Няма стока с код 999.", not assert it immediately. Together these confirm that both the success path and the server-error path still reach the UI after the lookup goes async.